The cart screen hands its RxJava success and error callbacks for checkout, item removal and count increase and decrease to helpers with opaque numbered names like CartFragment$$Lambda$4. Nobody can tell from a call site which handler runs, and whether those helpers are defined where the project expects them needs checking. I want each callback on this screen to have a clear, descriptive name that lives next to the fragment. Each should still route the emitted value or error to the same fragment handler. The profile-editing screen needs the same cleanup.

Today CartFragment subscribes to OrdersManager observables in four places. The checkout path passes CartFragment$$Lambda$4.create(this) and CartFragment$$Lambda$5.create(this) as success and error callbacks. Removing an item uses $$Lambda$6 with an inline error lambda. Increasing a count uses $$Lambda$7.create(this) with $$Lambda$8.create(), which takes no fragment. Decreasing uses $$Lambda$9 with an empty error lambda. The names say nothing about which fragment method each one reaches. I still need to look at where these classes are defined and whether anything else refers to them.

The fix I want keeps every call site's shape, a static create factory that takes the fragment where one is needed, and backs it with private static nested classes inside CartFragment. They get descriptive names: CheckedOutAction, CheckOutErrorAction, ItemDeletedAction, CountIncreasedAction, CountIncreaseErrorAction and CountDecreasedAction. Each implements rx.functions.Action1 and forwards to onCheckedOut, onCheckOutError, onItemDeleted, onCountIncreased, onCountIncreaseError or onCountDecreased. Because they are nested, they can call those handlers whatever their visibility. The profile screen gets the same treatment: its EditProfileFragmentLambdaN classes become BirthDateSetListener, PhoneRulesFunction, PhoneRulesLoadedAction and the like. Keeping both screens on the same pattern is part of the point.

The file already uses lambdas for the inline error handlers, so I could use method references such as this::onCheckedOut instead. I am choosing nested classes because they keep the create(this) call sites as they are and match what the profile screen gets. They also give each callback a name that can carry a short comment. The cost is more lines.

A few details need care. The classes implement raw Action1, so call takes Object and casts: to Order for checkout, Cart for the delete and count handlers, and Throwable for the two error actions. If a stream emitted another type, the cast would throw ClassCastException. I should check the element types of checkOutCart, removeFromCart and updateCartItem. CountIncreaseErrorAction captures nothing and calls CartFragment.onCountIncreaseError statically. That only compiles if that handler is static, which I need to confirm. Since it holds no state, it can be a single shared instance returned from create. The other factories build a new instance on every call, and each one holds a strong reference to the fragment until its subscription goes away. The subscriptions go into mSubscription, a CompositeSubscription. Whether it is cleared when the fragment's view or the fragment itself is torn down still needs a look, because that decides how long the fragment stays reachable.

Beyond this file, I need an Action1 import here. The old numbered helper classes should be found and deleted if nothing else uses them, so two copies do not drift apart. The profile screen needs imports for Action0, Action1 and Func1 plus its renamed nested classes. The inline error lambdas for removal and decrease stay as they are. The decrease one still swallows errors silently, which is worth a separate look.

A test should show that each action delivers the emitted value to the right handler on the right fragment. A checkout success should reach onCheckedOut with the same Order instance, and an error should reach onCheckOutError with the same Throwable. Cart emissions from delete, increase and decrease should each reach their own handler. The test should also check that CountIncreaseErrorAction.create() returns the same instance on every call, while the fragment-bound factories return distinct instances bound to the fragment they were given.